The discover screen fragment uses method names that don't match the AndroidX Fragment, AlertDialog, ViewPager adapter, Picasso or EventBus APIs, and it reads app data through fields and a loader that the application class is moving away from. As a result its lifecycle callbacks aren't real overrides, and the screen can't build or behave correctly alongside the other screens being brought in line. The fragment should use the standard library APIs and the application's current metro data source, so that the tips, settings buttons, image pager and event handling work as before.

Today the fragment overrides methods named u0, y0, Q0 and R0, and calls helpers like z(), s(), x(), y(), b0(), S(), I1, Y and a0. Their names are unclear, and none of them is part of the AndroidX Fragment surface. From how they are used, they clearly mean onCreate, onCreateView, onStart and onStop, plus getContext, getActivity, getArguments, a fragment manager, getView, getResources, startActivity, getString and getText. Picasso is called as g().j(...).e(view), EventBus as c().k/o/q, and the pager adapter extends a type called B_2 with c() and n(i). Against the real libraries none of this compiles or overrides anything. So the EventBus registration in the start and stop callbacks would never run, and the view would never be inflated through the framework.

I'll map each call to the standard name. Picasso becomes get().load(url).into(view). EventBus becomes getDefault() with post, register and unregister. The dialog builder uses setMessage, setPositiveButton, setNegativeButton and show. I keep getText versus getString exactly where a0 versus Y appeared, so the message and the "no" label stay CharSequences and the "yes" label stays a String. The adapter extends FragmentStatePagerAdapter with getCount and getItem, and its refresh call becomes notifyDataSetChanged. ImageFragment gets the same treatment, with setArguments in newInstance and getArguments when reading the section number.

For y() I choose getChildFragmentManager, not the parent manager. The ViewPager lives inside this fragment's view, so its page fragments belong to the child manager. Hosting them in the activity's manager risks stale pages after the fragment is recreated. The language and theme dialogs, and RateDialogFragment.launchRater, get the same manager for consistency. The other files being converted in step already pass getChildFragmentManager to their pager adapters. Context-bound calls stay split as before: intents use getContext, while the toast, the remove-ads cast to MainIntroActivity, the device-info builder and restoreHelper use getActivity.

The data access changes too. Every read of MyApplication.jsonData becomes MyApplication.metroData, and app.updateData(flag) becomes app.loadMetroData(flag), with the same boolean passed through. The disclaimer check moves from MyApplication.config to metroData as well, so the "disclaimer" flag now has to be present in that data. I'll check that the server payload carries that key, or the button silently stays hidden. The other screens being converted now read app.lastLocation and MyApplication.selectedRoute, so MyApplication needs these names to line up. I still need to confirm that metroData and loadMetroData exist there with matching signatures.

The edge cases mostly carry over. imageInfo is re-read and re-sorted with sortByPos in initViews, onStart, the refresh path and each ImageFragment, so the pager order and the fragment's lookup by index stay in agreement. The null-or-missing-"metro" check still triggers a load before has("img_info") is called. Whether metroData is populated by the time that call runs depends on loadMetroData, which I'll look at in MyApplication. The Play Store fallback on ActivityNotFoundException is unchanged apart from the method name.

A test should pin down that the real lifecycle runs. Driving the fragment through start and stop should register it with EventBus and then unregister it, and should set viewCreated to false afterwards. The pager's count should equal the length of img_info, and each page should load the URL built from the entry at its index after sorting by pos. Tapping the maps button with removeadspurchased set should post the four map events. Without it, a dialog should appear, and confirming it should post the same four events.